The town actions test suite is long and repetitive. Every suite rebuilds the same device and connection reset by hand, simulates key presses with three lines of key-array toggling, and checks visiting by building the actions directly rather than going through the town menu a player actually uses. Several small tests each set up the same fixtures. I want this suite shorter and driven through the real menus where possible, using the same setup and key-press helpers as the other server-facing suites. Coverage of the packets each action sends must stay.

Right now setUp in TownActionsTest resets TestDevice, marks the ServerConnection active and clears LobbyPackets.sent() itself. That is the same three-step reset ChatMessagesTest does, and it is moving to a shared DialogsServerTest.reset(). I'll call that instead. It probably does the same work, but I should check that it also clears the sent queue, because several assertions here count sent packets, for example that nothing goes out before the amount is valid. Player setup stays local, since only this suite needs GameMidlet.player with id 1001.

The visiting test builds EnterCityAction and UndoBuildAction around a hand-made Player2 from a private player() helper. That skips the path a user takes. I'd rather put a PlayerRecord for "binh" (2002) into GameView.rankings, call town.show() and town.showMenu(), and pick entries with GameCanvas.dialog.choose(). Entry 0 should send packet 27 carrying 2002 and byte 1, set RoomManager.pending.id to 4, and show the visit message. Entry 1 sends 27 again with byte 0. Entry 3 sends packet 41 with our id 1001 and then 2002. That covers more behaviour than before, and the player() helper is no longer needed. I'm dropping the assertSame on currentScreen. The menu path is the point now, and opening the menu may leave a dialog on top.

Key presses become press(screen, key), imported statically from the shared test class. That replaces each keys[n] = true / handleInput / keys[n] = false block. The double press in the placement test becomes two separate press calls, which is a real press and release each time rather than two handleInput calls with the key held down. I need to confirm PlacementPanel moves one cell per press either way, since the test relies on the carried tree ending two cells to the right.

I'll fold the small tests into larger ones where they share fixtures. The item-save check and the submenu check become one test. The submenu test picks its fourth entry with dialog.choose(3) instead of casting to MenuEntry and calling trigger(). Removal and confirm-use also merge: the worn record gets stateCode = 1, so one slot with id 20 and recordId 20 serves both. The confirm-use buy then expects 20 in the -24 packet. The slot is built with the short-taking ItemSlot constructor, and LabelInfo is built from plain ints.

Some assertions go because they only repeated something or checked incidental state. The send-command test no longer opens a notice and checks that the dialog closes; it only checks that packet 26 starts with 1. The removal test drops its third branch, which expected a dialog for selectedIndex 0 against index 1. The move packet -66 keeps checks for the id 3, the x byte 4 and the name, but drops the trailing byte assertion. I should make sure none of these dropped assertions was the only guard on that behaviour anywhere in the project.

The tests should still pin down the payload of every packet: 27 with id and mode, 41 with both ids, 35, 31, 32, -24, -74 and -66. They should also check that nothing is sent for a saved config key or an invalid amount, and that the carrying state turns on and off around the move.